BadgeUtils calls its badge library and logger through opaque short names, ShortcutBadger.a and h.a.a_2.b, so it is hard to read and to check which library calls it makes. Setting and clearing the badge should use the libraries' real, readable calls, with the same behaviour and log messages.

Today setBadgeCount calls ShortcutBadger.a(context, count) and clearBadge calls ShortcutBadger.a(context, 0), each inside a try block. They catch ShortcutBadgeException and log a debug-style message through h.a.a_2.b. It is unclear what either short name means. The same logger pattern turns up across the codebase, and the files around this one are moving to Timber with a fixed mapping: b becomes d, e stays e, and d becomes w. Since the catch is for ShortcutBadgeException, the badge call is probably the throwing variant, applyCountOrThrow, and not the quiet applyCount. Using the quiet one would make the catch blocks dead code.

So I import timber.log.Timber and switch both methods to applyCountOrThrow and Timber.d. The message texts stay the same, and clearBadge still passes 0. A test should pin two things. When the launcher does not support badges, both methods swallow the exception and log it. clearBadge must apply a count of 0.